When a record is saved under a non-empty title, the screen always says "SAVED", even when nothing was written. That happens when the form is in the konb state, and also when the database refuses the insert. Users are told their data was stored when it was not. The confirmation should appear only when a row was actually inserted. Otherwise the user should see the existing "save data with different title" message.

Today the save handler in recminrecS first rejects an empty title. Otherwise it calls _db.insertTaxPoint only when konb is false and ignores whatever the call returns. Then it shows the " SAVED  " toast on every path past the title check. The comment even admits this: the toast appears when konb is true and nothing was inserted. So the message reflects only that the title is non-empty, not the outcome.

My fix is to track a local boolean that starts as false and takes insertTaxPoint's return value. The toast then picks between " SAVED  " and " save data with different title  ". Using the call's result covers both the konb case and a failed insert. A check on konb alone would still claim success when the database refuses a row, for example a duplicate title. This relies on insertTaxPoint returning a boolean that means "row written", which I need to confirm or make true in the database helper. The argument order stays exactly as it is. The same save pattern is repeated in many other calculator activities, so each one needs the same treatment to keep the messages consistent. A test should check three cases. A successful insert shows SAVED. The konb state shows the refusal. A rejected insert, such as a duplicate title, shows the refusal and adds no row.